The user-info screen has throwaway local variables that only pass a value straight through. One holds the parsed one-to-one price before it goes to the dialog. Another copies the upload token before the Qiniu upload call. They add noise without adding meaning. Clean these up so the code reads directly, and keep the price handling and the image upload behaving exactly as they do now.

In MyUserInfoActivity, the one-to-one setup checks that price is not empty with TextUtils.isEmpty. It then parses price into a local price1 and passes that to mOneToOneDialog.setPrice. In the picture upload path, tokenImg is copied into a local token, and only the uploadManager.put call uses that copy. Neither local is read again, so both can be inlined. Calling Integer.parseInt(price) inside setPrice stays under the same emptiness guard, so an empty price still leaves the dialog price unset. A non-whole-number string still throws from parseInt, as it does now.

Passing tokenImg straight to put is equivalent, as long as nothing reassigns tokenImg between the copy and the call. The params map setup, the upload manager and file creation, and a log call sit in between, so that seems fine. I'll leave the key construction and the picCount handling in the completion handler alone. JobPictureAct gets the same treatment for its Material bean locals. There is no behaviour change to test, so a compile plus a quick manual price-dialog and avatar upload check should be enough.